The main screen has several problems. The recorded time of the last door opening is wrong: it shows a date near 1970 instead of the actual moment the door opened. On Android 8 and newer, the screen-event receiver is registered again every time the main activity is created. That makes duplicate registrations and probably duplicate handling of the broadcast. The privacy "disagree" confirmation and the upgrade prompt can each only appear once per activity: after the first one is dismissed, later requests show nothing. All three should behave correctly every time.

The door timestamp is built from `(int) System.currentTimeMillis() / 1000`. The cast binds before the division, so the millisecond value is truncated to an int first. That overflows and gives a meaningless number. Then it is divided by 1000 and passed to `Date`, which expects milliseconds. Either error alone gives a wrong date. The fix is to pass `System.currentTimeMillis()` straight to `Date`. I should check whatever reads `lastOpenDoorTime` to see whether it quietly compensated for the bad value.

The `ScreenReceiver` registration on O and above happens in the activity's setup, against the application context. It looks like it is never unregistered. So every time the activity is recreated, for example on rotation or on relaunch after a back press, it adds another receiver to the same application. I keep a static field holding the application context it was registered with, and skip the registration when that matches `APP.getContext()`. I key on the context rather than a plain boolean because a static boolean could outlive an application instance in odd test setups. Comparing against the application instance ties "already registered" to the exact host. Moving registration into the Application class would be cleaner, but it touches other files. Unregistering in onDestroy would also work, but it would drop screen events between activities, and the receiver seems meant to live app-wide.

For the dialogs, `disagreeDialog` and `upgradeDialog` are only built when null, and the show call seems to live inside that branch. So once one exists it never shows again. I change the guard so it also rebuilds when the existing dialog is not showing. That still prevents stacking duplicates while one is visible. Tests should check that the open-door date is close to now, that a second activity creation does not register the receiver again, and that each dialog can be shown again after being dismissed.